Text orientation and line-type codes are passed around as bare integers: 1 and 4 for horizontal and vertical wrapping, 2, 3 and 4 for dashed, dotted and wavy lines. The wanted outcome is code that says what it means at each call, without changing any rendering, so readers and future edits don't misread these values.

In ImageGenerator, wrapString builds its StringWrappingInfo with a literal 1 for the orientation. The drawing routine tests swi.orientation == 4 to decide whether text is vertical. The column classes do the same kind of thing. They pass 1 or 4 to getSWI and getSWIOneLine and 9 as the drawString position, and they compare lineType against 2, 3 and 4. Nothing in these calls says that 4 means vertical, or that it also means a wavy line in a different field. That makes the values easy to mix up.

I'll refer to named values on StringWrappingInfo, on Datapoint and on ImageGenerator. ImageGenerator already exposes POS_TOP_LEFT, which drawString checks, so that name covers the 9. The named values must equal the old integers, because values coming from data files and from other callers still arrive as plain numbers. Behaviour must stay the same. A test should pin that wrapString still yields horizontal text, that vertical range labels still draw rotated, and that dashed, dotted and wavy lines keep their popups and shapes.